The test harness that drives the app under Robolectric does not run work that the app enqueues through JobIntentService. Started services and activities are picked up, but queued jobs just sit there. So screens that depend on that background work never see its results, and the new history, sales and clients job tests cannot exercise those flows. The harness should run queued work the way a device does, one item at a time off the main thread. When a test ends, queued or running work and the app's local broadcast receivers should not leak into the next test's "process".

Today the driver's advance step drains the started services from ShadowApplication, building each one with create().startCommand(), and then resolves the next started activity. It has no path for JobIntentService work. With our shadow scheduler in place, enqueueWork ends up recorded by ShadowWorkQueueJobScheduler, and nothing ever takes those items. The flows that rely on that work (syncs and similar background jobs feeding the history and client screens) therefore never complete under test.

The plan is to drain the scheduler in the same loop, right after the started services, by calling takeWork until it returns null. For each Work item I load the class named by work.service, build it with Robolectric using work.intent, and call create(). I don't call startCommand, because a JobIntentService on a device is driven by the job scheduler and not by onStartCommand. Then I invoke onHandleWork by reflection. It is protected and declared on the concrete subclass, so I look it up with getDeclaredMethod on that class and set it accessible. This probably assumes every app JobIntentService overrides onHandleWork directly, which is worth checking. The built service goes into the services list like the started ones.

onHandleWork should not run inline on the test thread. On a device it runs on a background thread, one item at a time, and the app's code may post back to the main looper or block on network calls. So I give the driver a single-thread executor, so that items run serially and off the main thread. Exceptions from the work are printed with their cause and not rethrown, because a failure on that thread has no test thread to go to. Tests will see its effects, or their absence, through waitFor. A missing class or method, on the other hand, is a harness bug and becomes an IllegalStateException, matching how startService handles ClassNotFoundException.

Process teardown needs two changes. The rule's finally block calls shutdownNow on the executor before endProcess, so in-flight work is interrupted and queued work is dropped. endProcess also drains any items still in the shadow scheduler, since they belong to the ended process and the queue is probably static. That drain lives in endProcess and not only in the rule, so any other caller of endProcess gets it too. Separately, LocalBroadcastManager holds receivers registered by the old process's activities. Those would keep catching broadcasts sent by the next test's work, so I add it to the SINGLETONS list that endProcess clears.

One edge case: work enqueued by running work lands in the scheduler after the drain loop. It is only picked up on a later advance, which is acceptable because tests poll. Another is that shutdownNow only interrupts a running task. A task that ignores interrupts can still be running into the next test. I'm accepting that and noting it.

A test should pin down that work enqueued by a screen actually reaches onHandleWork and that its result shows up on screen, as the clients and history job tests rely on. It should also check that a following test starts with an empty queue and no stale receivers.